The activity diary day view breaks when an activity's definition has no thumbnail. The missing thumbnail comes through as null, but the item mapper needs one to build the display name. Such activities should still show up normally, as if their thumbnail were empty.

Today the select in ActivityDiaryDayItemRepository reads the definition's THUMBNAIL column exactly as stored. A definition without a thumbnail therefore gives a null. The mapper reads that column by its fixed name to build the display name and cannot handle a null there. Changing the mapper to take a nullable thumbnail is one option, but that would affect every other caller of the mapper. Instead I make the query turn a null into an empty string with IFNULL. I also alias the result back to ActivityDefinitionTable.THUMBNAIL so the mapper finds it under the same name as before. The query in DiaryActivityItemRepository already uses IFNULL with an empty string for external thumbnails, so this matches that pattern.

THUMBNAIL_FEMALE stays as it is, since the mapper's display name needs only the main thumbnail. I still need to check how the mapper treats an empty string; it probably treats it as no image. A test should load a day whose activity has a definition with a null thumbnail and assert that the item maps without error and gets an empty thumbnail. It should also check that an activity with a thumbnail keeps it.